When several parallel edges run between the same two nodes and another node lies in the way, the edges that detour around that node collapse onto one path. Only a straight connection is spread apart. Parallel edges should keep their edge-to-edge spacing along the whole detour too, so they stay readable.

In CurveRoutingAlgorithm, after detour fills `middle`, the parallel offset from parallelOffset(e) is applied only when `middle` is empty. In that case a single midpoint is added, pushed sideways along the normal of a→b. Once there is an obstacle and the detour adds points, the offset is ignored. Every parallel edge then gets the same detour points and the edges overlap. I will treat both cases the same way. If the middle is empty, I seed it with the plain midpoint. Then I shift every point in `middle` by the same normal vector times the offset. This keeps a uniform sideways distance between siblings, so I don't need to compute a separate detour per edge. The `len > EPS` guard stays as a condition so a zero-length a→b never divides by zero.

The test puts a node between a and c with two edges from a to c. It checks that both routes have the same number of points and more than four of them, so the route really goes around the middle node. It then checks that each interior control point, leaving out two at each end, is 3 apart between the two edges. That 3 is probably the default edge-to-edge distance.